The boss overlay view still talks to the generic mask layer: a mask config, a remembered mask state, a mask content composable, a mask setting from the global app config, and a mask click hook on the manager. That layer is being retired in favour of the EvlaVia manager's own boss state. The view should draw the EvlaVia boss screen from the manager's own state and show the app's current notice. Tapping it should open the boss web view. The inRoom, weak and panelStyle flags should keep reaching the content as they do now.

Today EvlaViaMaskView builds a ComposeView whose root content provides three composition locals from FlagStates (inRoom, weak, panelStyle, in that order), using their current values. It then renders an inner composable. That inner part takes a MaskConfig from getMaskConfig and a MaskState from rememberMaskState, along with getMaskData and getMaskOptions from the manager instance. It also takes the mask setting from AppConfig and passes all of it to MaskContentKt.MaskContent, plus an InnerContentAction whose invoke2 calls onMaskClick with the view's context. Everything boss-specific goes through the mask vocabulary, and the one setting comes from a global config object that has nothing to do with the boss.

The need is to move this view onto the EvlaVia-specific API. I want the screen built from the manager's cache as an EvlaViaFloatingWindowState, the source from evlaViaSource, the boss view state and the boss service. The content composable becomes EvlaViaMaskLayoutKt.EvlaViaScreen. The setting that used to come from AppConfig is replaced by the current value of AppNoticeRepository, and the click goes to openBossWebView. I keep the argument positions and the changed/default ints (6 and 0, and 8 for the remembered source) the same, so the composable's parameter layout lines up slot for slot. I also keep the existing note that getInstance() is called once per value.

While I'm here I replace the opaque wrappers in this file with the real Compose entry points. The provider call becomes CompositionLocalKt.CompositionLocalProvider with ProvidedValue entries built through provides. The setContent argument and the provider content are cast to Function2. The ComposeView is built with its three-argument constructor instead of the mask-taking one. The comment above it says the null and 0 passed there are replaced by defaults. With the plain constructor they are passed as they are, and that is probably the same thing, because those are the usual defaults. The group keys 1662868219 and -1645867077 stay as they are, because RootContent and InnerContent pass the same numbers to o_2.V, and the comments say to change them together. The flag order and the changed value 56 also stay. The other option was to keep the mask names and adapt them under the hood. That would leave two vocabularies for one screen, so I'm not doing it.

Other code moves with this. The HP bar now reads getRemainHp and getTotalHp instead of getCurrentHp and getMaxHp. The same hunks keep the null and zero-total guards: "0/0" for a null hp, and progress 0 when the total is not positive. The dynamic content composable now types its painter provider as Painter and calls AndroidView directly. Still to check: the manager really exposes getCache, evlaViaSource, getBossViewState, getBossService and openBossWebView with these types. Also that nothing else still calls the removed mask methods or MaskContent.

Edge cases: the click still passes the Context the view was built with, not an application context. openBossWebView probably starts UI from it, so this matters. AppNoticeRepository's current value is read on every composition that isn't skipped, the same as the old AppConfig read. So a notice change only shows after something causes this composable to run again. A new InnerContentAction is still built on each such composition.

A test should check several things. Tapping the view calls openBossWebView once with the construction context. The three flags reach the content with the view's getInRoom, getWeak and getPanelStyle values, in that order. The screen gets the repository's current notice and the manager's boss state. The HP label and progress should still give "250/1000" and 0.25 for a remaining 250 of total 1000. They should give "0/0" and 0 when hp is null.